The ceilings screen no longer fits the base compose activity's contract. BaseComposeActivity now calls each screen's body through `renderContent`, but CeilingsComposeActivity still overrides the old `buildBody` name. Its body therefore no longer matches the method the base class invokes. The ceilings screen should supply its body under the current name, as the profile and templates screens do, so it builds and renders again.

CeilingsComposeActivity overrides `buildBody(navController, context, scope, scaffoldState, modalBottomSheetState, composer, changed)`. It opens a restart group, and when that group ends it registers an update scope that calls `this.buildBody` again with `changed | 1`, a forced restart. The base class now uses `renderContent` as the body hook, and ProfileComposeActivity and TemplatesComposeActivity are moving their `BuildBody` overrides to that name. Here the old name is lowercase `buildBody`, unlike theirs, but the problem is the same. With `@Override` on a method the base class no longer declares, this class probably fails to compile. Even if it compiled, nothing would call it.

I will rename the override to `renderContent` and keep the parameter list and body unchanged. I will also point the recomposition callback inside `updateScope` at `renderContent`. If I missed that call, a restart would go to a method that is gone. I will add a short comment tying the in-file `buildBody` naming to the base-class name. The trace string still says "BuildBody". It is only a label, so I leave it alone. A test should confirm that the ceilings screen draws its content through the base class and recomposes without errors. Any other subclass of BaseComposeActivity still needs a check for the same rename.